In the splash startup path, the profile stream's error handling is wrapped around the flow through a static `NetworkFlows.wrapFlow` call. This breaks the usual operator chain and is awkward to read. I want error handling expressed inline in the flow chain, and the startup behaviour kept the same.

Right now `startup`, when `isTutorialShown` is true, passes `loadProfileStream().onEach { handleProfile(...) }` into `NetworkFlows.wrapFlow` along with a lambda that calls `handleError`. It then calls `launchIn(viewModelScope)` on the result. Because of the static wrapper, the flow is nested inside a call instead of reading top to bottom. The comment above it still has to explain the launch and error semantics.

The core network package probably already offers a `handleErrors` extension that takes the same error lambda. I'll use it as a chain step after `onEach` and before `launchIn`. Since it sits after `onEach`, it should still see exceptions thrown in `handleProfile`, just as wrapping the whole upstream did. I need to check that `handleErrors` reports the same error type that `handleError` expects, and that it ends the stream the same way `wrapFlow` did. The import changes from `NetworkFlows` to `handleErrors`. A test should check two things. First, a failing profile stream reaches `handleError`. Second, a failure inside `handleProfile` is also caught.